The view-binding constructors for the login screen and several other screens no longer compile. Each one builds its bindings array and casts several views before calling the parent constructor, and javac rejects any statement placed ahead of the super call. The constructors need to compile again. Every parent field must still receive the same view it does now, including the current order of the two buttons.

Today the public LoginScreenBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 9, then declares locals such as button1, button2 and layout, and only then calls super(null, view, button1, button2, layout, bindings[6]). The super call must be the first statement, so the class fails to build. I can't just move super to the top, because its arguments come from the array. Calling mapBindings inline once per argument would walk the view tree several times and could produce different objects. I prefer a two-step constructor. The public constructor passes the mapBindings result to this(view, bindings). A private constructor that takes the view and the array then calls super first and casts the slots inline.

The slot order must stay exactly as it is. Slot 8 (btn_forgot_password) goes before slot 7 (btn_login), and slots 0 and 6 keep their positions. The later code still reads the array for includedView, the image view and the toolbar, so those casts stay after super. MapSettingsDialogBinding, NavDrawerBinding and SettingsBinding have the same problem and get the same fix. A test should confirm that the class compiles and that the parent's first button field holds the forgot-password button.